Two things go wrong in the DPN proxy service. A domain created through newDomain is not reliably recorded in the cid cache, so lookups by its cid can miss or misbehave. The error log poller also does not follow changes to the node list. Both should stay consistent with the grid.

Today newDomain runs avmgr newd, reads the new cid from stdout and calls cidCache.moveDomain(cid, null, path). A brand-new domain has no old location, and moveDomain is probably written for relocating an existing entry. Passing null as the source looks unsafe: it may throw, or it may not record the entry in the form other lookups expect. I will instead put the cid straight into cidCache.getDomainMap(), keyed by cid, with PolicyIdentifier.normalizeDomain(path) as the value. That way the stored path has the same normalized form that reads presumably rely on. I still need to check whether moveDomain also updates some reverse index that a plain put would skip.

When the error log poller starts, it is registered with pollerManager and errorLogCache but never linked to nodelistCache. It probably keeps polling a stale set of nodes. Attaching it to nodelistCache at creation fixes that. I also need to check that stopErrorLogPoller detaches it, so a restarted poller is not attached twice.

Tests should pin down two things. First, after newDomain, the domain map holds the cid mapped to the normalized path. Second, a change to the node list reaches the running error log poller.